The per-frame input handlers, such as the bike animator and the select and splash inputs, extend a one-letter base class whose methods are all called a() or b(). That makes update, dispose and touch handling hard to tell apart. The handlers should use readable, self-describing names and standard input types, so the code can be read and maintained.

Today BikeAnimator extends com.badlogic.gdx.l and overrides a() for disposal and a(float) for the per-frame step. Other handlers overload a and b for touch down and up, take three arguments, and call f.f.a() and f.f.b() for the screen size. The meaning shows only through comments like "// Update" or "// Dispose". I want one small abstract base in the events package that extends libGDX's InputAdapter and adds no-op update(float) and dispose(). Handlers then keep the real touchDown and touchUp signatures, which take an extra button argument, and the screens keep a type that they tick each frame and dispose.

In BikeAnimator only the class it extends and the two method names change. The timing body stays as it is, so the step interval still counts in units scaled by 10000. Every caller that casts to l or passes it to the input processor also has to change: ResultHandler, PopupListener and the unlock listeners. Those calls become Gdx.input.setInputProcessor. A test should check that update still advances the animation when state.flagged is set, and that dispose is still called.